The in-app browser's toolbar controls (back, forward, stop and reload buttons, and the loading spinner) are meant to sit on a fully transparent background. Today their background is not really transparent: they get some stray colour value instead, so on some toolbars they can show a faint tinted box behind the icons. The toolbar should look clean, with each control's background truly clear so the icon images are the only visible part. It matters because this screen is shown to end users whenever an ad opens a link.

In the browser activity's layout-building code, each toolbar view is given its background with setBackgroundColor(android.R.color.transparent). That call wants a packed ARGB colour int, but android.R.color.transparent is a resource identifier. The number is used as if it were a colour, so whatever alpha and RGB bits that ID happens to hold become the background. The result is some arbitrary colour rather than zero alpha. This happens the same way for the forward button, the progress bar, the reload button, the stop button and the back button.

The code suggests two fixes. One is to switch to setBackgroundResource(android.R.color.transparent), so the ID is resolved as intended. The other is to keep setBackgroundColor and pass a real colour constant. I prefer Color.TRANSPARENT. It is exactly zero, needs no resource lookup, and leaves each call the same shape as before, so only the argument changes. It also means a plain ColorDrawable background, which is easy to check. I need to import android.graphics.Color. I should also look through the rest of this activity, since the file is long, for any other place that passes an android.R.color constant where a colour int is expected. I am changing these five views because they are the ones I know to be wrong.

Nothing else about the views should move. Their IDs, images, weights and gravity stay as they are. The progress bar remains indeterminate and centred in the stack layout.

A test should build the activity and, for each toolbar control, assert that the background is a ColorDrawable whose colour is 0. For the forward button, progress bar and reload button I can find them by their IDs (102, 105, 106). The stop and back buttons can probably be found by walking the toolbar's children. That pins the background to true transparency rather than "some value that happens to look close."